The custom views in this project, including this progress bar, carry full constructor chains that nothing uses, because the views are only inflated from layout XML. I want each view reduced to the single constructor that XML inflation needs, with no change in appearance or behaviour.

Right now `FlikerProgressBar` has three constructors. The one-argument version passes null attrs, the two-argument version passes a default style of 0, and all setup lives in the three-argument one. Because `View(context, attrs)` itself uses a default style of 0, I can move the paint setup into the two-argument constructor and call `super(context, attrs)` without changing what gets built. The sibling views get the same treatment. `ClearEditText` is the one to check closely, since it passed `editTextStyle`, and `EditText`'s own two-argument constructor should apply that default anyway. Any code that calls `new FlikerProgressBar(context)` would stop compiling, so I have to search the project for that first.

In `onAttachedToWindow`, the code calls `removeCallbacks(flicker)` before posting `flicker` when `status == STATUS_LOADING`, and I am removing that call. That is only correct if `flicker` can never still be queued at attach time. I need to confirm that `onDetachedFromWindow` removes the callback, and that no status change posts it while the view is detached. If either fails, a detach and reattach during loading would run two flicker loops. A test should inflate the bar from XML, check the white centred text paint, and confirm that attach, detach and attach again while loading leaves exactly one loop running.